If the casino game types screen closes while its data is still loading, the "Loading" progress dialog is left behind, attached to a screen that no longer exists. Closing the screen mid-load should also close its dialog, with no stray window or leak. The news screen has the same problem.

Right now onPreExecute builds a ProgressDialog titled "Loading", makes it non-cancelable and shows it. Only onPostExecute is expected to dismiss it. If the activity is finished or destroyed before the parse task completes, nothing dismisses the dialog. It stays tied to a dead window, which probably shows up as a leaked-window error. Making the dialog cancelable is not the answer, because it would let the user dismiss it mid-load. Dismissing in onPause is also wrong, because it would hide the dialog while the activity is only in the background and the load is still running.

So I dismiss mProgressDialog in onDestroy, after calling super, and I update the onPreExecute comment so it names both places that close the dialog. NewsScreen gets the same onDestroy and comment change. A test should start a load, finish the activity before onPostExecute runs, and then check that the dialog is no longer showing and no window leaked.